Our icon-building classes close their rectangle and arc paths with a close-path node from our own vector package. The rest of the node list is handed to the vector builder, which works with Compose's path node types. The project-local close object duplicates something Compose already provides. It also keeps every icon class tied to a type we would rather not maintain. We want each place that closes a path to use the Compose close node instead, with the drawn icons unchanged.

Right now TraceCompat builds four rectangular sub-paths, each with a MoveTo, horizontal and vertical line nodes, and a final close. For p1 and p2 the close is a direct add of PathClose.INSTANCE. For p3 and p4 the close is passed into BuilderUtils.addHorizontalAndClose. The same pattern shows up in MfIcons, VectorIcons7, TextIcons, PwIconProvider, TextCompat and BundleUtils. Some of these use addHorizontalWithPath, TextCompat closes an ArcTo path, and BundleUtils holds the close in a typed local variable. The close node is a singleton, so what I need is a drop-in replacement for that one reference.

Compose exposes the equivalent as PathNode.Close, an object nested in PathNode. From Java I reach it through PathNode.Close.INSTANCE. I will swap the import of PathClose for androidx.compose.ui.graphics.vector.PathNode and change each use. I keep the other node types from app.vector as they are, because this change targets only the close. Moving everything at once would touch far more code. A local alias or wrapper would only keep the duplicate alive.

The risky part is typing. The lists and the BuilderUtils helpers probably accept a common node supertype, so PathNode.Close has to fit those signatures. Otherwise the BuilderUtils parameter types need adjusting, which I still need to check. BundleUtils declares its local as PathClose, so that declaration must become PathNode.Close too. Once nothing else references PathClose, it can probably go. A test should build one of these icons and assert that each path's node list still ends in a close node. It should also check that the path count and order are unchanged, since later paths paint over earlier ones.